Messages from shops end up mixed into the ordinary recent-chat list next to my friends. The separate merchant chat list screen exists, but nothing in the app opens it, and it reads a conversation list that nothing fills, so it is always empty. Shop conversations should leave the main list and show up only in the merchant list. That list should be reachable from the recent-chat list's menu, show each shop under the name the server gives it, and open the shop's read-only chat (type 4) with no input and no menu.

Today the recent-chat list shows every conversation together. A message from user 70001 lands in the main list, and the list asks the server for the name and shows "Corner Cafe" in the same rows as friends. MerchantChatListActivity can only be started by hand. Its adapter reads RecentChatListFragment.conversations, which nothing populates, so even when started it lists nothing. The only way to reach a type-4 chat is to build ChatActivity directly with that chat type.

The conversation has to be classed as a merchant one from the message itself. The shop's message carries a "userInfo" attribute whose "type" is 3, and its own "type" attribute is 0. I plan to use userInfo.type 3 as the marker. That keeps the split working before the server lookup for 70001 has finished, and it does not depend on the friend record at all. The main list then leaves those conversations out. The merchant list gets its own filtered set instead of relying on the static field, which is probably stale or empty whenever the fragment has not run. I still need to check where that static is written, if anywhere, and either fill it or stop reading it.

The recent-chat list needs a menu entry that starts MerchantChatListActivity. The merchant list's rows need the same nickname view as the main list, so the server-supplied name shows. Tapping a row has to start ChatActivity with extras "userId" and "chatType" 4, so the existing read-only chat handles it. The name lookup is asynchronous, so the merchant list should render the name once the friend record exists. A friend's conversation with no userInfo must stay in the main list.

The test should pin down the whole flow. A friend (Li Na) and a shop both send messages. The main list then holds exactly two rows, the header and Li Na. From the menu the merchant list opens and has one row named "Corner Cafe". Clicking that row produces an intent for 70001 with chat type 4. That chat shows the one message, with the title "Corner Cafe".